RecommendationFragment no longer compiles against the reworked base classes. HiltFragment and BasePresenter now take type parameters, and the date-range model has moved. The fragment has to be brought onto the new base-class contract so the recommendation list screen builds and keeps working the same way.

Today RecommendationFragment extends a raw HiltFragment and overrides createPresenter returning a raw BasePresenter. It reads the presenter through mPresenter and types bindingHelper as StayDateRange. Elsewhere the base types have become generic. CardViewListPresenter now extends ListPresenter<RecommendationFragment, RecommendationListView>, and ReviewFragment extends BaseHiltFragment<MyReviewPresenter, ReviewFragment.Listener>. The raw forms and the old field name probably no longer resolve. I'll parameterize the fragment as HiltFragment<CardViewListPresenter, DialogMarker>, since DialogMarker is the listener marker that ReviewFragment's Listener builds on. I'll return BasePresenter<*, *> from createPresenter and read the presenter through presenter in getListPresenter. I'll keep the cast there so callers still get a CardViewListPresenter.

bindingHelper becomes DateRange from app.model. Other files now alias StayDateRange as DateRange, so I still need to check that the two line up. createPresenter still builds a CardViewListPresenter from this. A check should confirm that getListPresenter returns that instance and that the lateinit fields still throw if read before assignment.